On the exercise timer screens, pausing and then resuming quickly can leave the old countdown still running next to the new one. The display can then jump or count down twice as fast, and the finish action can fire more than once. Resume should always leave exactly one countdown running.

In M12, both the first countdown and the one started on resume are anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. Pausing only sets `isPaused` or `isCanceled`. The running timer stops itself on a later tick, up to about 100 ms afterwards. If the user resumes inside that window, the flags are already back to false, so the old timer never sees them and keeps going while the resume path starts a second one. I'll keep the timer in a `countDownTimer` field, assign it at the initial start, and on resume call `cancel()` on it if it's non-null before building the new timer from `timeRemaining`. That is better than relying on the flag check, because the flags can be reset before the old timer reads them.

The same pattern exists in P13, Pause_10, Pause_3 and M4/M7. In M4 and M7 the timer is a local variable, which has to become the field. Any other timer screens probably need a look as well. A test should pause and then resume within one tick and check that only one timer updates the text and that the finish runs once.